The app reads a pearl record sent by the gateway using field names that PearlAmf does not have today. These include serverId, localId, right, position, index, treeId, type, contentType, contentState, flagCount, unreadFlag, voteCount, lastUpdate, a custom thumbnail, the parent tree, the owning user and a payload string. Because PearlAmf lacks them, the app gets nothing under those names. PearlAmf should carry these values and move them intact through its externalized form, so the app finds them where it expects them. The other AMF models the app reads need the same treatment.

PearlAmf is Externalizable, and readExternal and writeExternal walk its fields in a fixed sequence that ends with rank, imageUrl and ordinal. The class comment stresses that the two methods must keep the same order, starting with id. The app expects fields such as serverId, treeId, contentType, lastUpdate, parent, user and payload. None of them exist on the class, so the gateway has nowhere to put them and the app reads them as absent.

I am declaring them as public fields at the top of the class, grouped under a comment saying the app reads them under these names. They get the obvious types: ints for the ids and counters, a double for lastUpdate to match how NotifAmf already holds its timestamp, byte[] for the thumbnail, TreeAmf for parent, UserAmf for user (which needs a new import), and String for payload. I am appending them after ordinal in both methods rather than slotting them in. Appending leaves every existing field at its current stream position, so only the tail grows. Interleaving them would make it much easier to get the read and write orders out of step.

I use writeInt/readInt for ints, writeDouble/readDouble for lastUpdate, and writeObject/readObject with casts for the reference fields, so null thumbnails, parents and users pass through as null. Sender and receiver must both use the new layout. An older peer would hit the end of the stream on the new tail, so the gateway side needs a look too. NotifAmf, ContactAmf, TreeEditoAmf, MedalTextbookAmf, UserOrAssoAsPearlAmf, AssociationAmf and MyNetworkItemAmf get the same appended-fields pattern.

A test should round-trip a PearlAmf with every new field set to a distinct non-default value, including a non-null parent and user, through writeExternal and readExternal. It should check that each field and the existing ordinal come back equal. A second case should round-trip with every reference field null.